The listener classes still use placeholder parameter names such as paramConnectionPreferenceSettingsActivity, paramAdapterView and paramView. These names say nothing about what each argument is. I want them renamed to plain, descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In MethodItemClickListener, the constructor takes paramConnectionPreferenceSettingsActivity and stores it in the activity field. onItemClick receives paramAdapterView and paramView, and neither is used in the lines I can see. Only position is used, once for the log and then in the loop that marks the clicked method as selected. The names are just noise. I am renaming the constructor parameter to activity and the callback parameters to parent and view, which match the usual naming for AdapterView.OnItemClickListener. I am not removing the unused parameters, because the interface signature requires them.

Since the constructor parameter now shadows the field, the assignment has to keep the explicit this.activity, which it already does. I am applying the same renaming across the sibling listeners and helpers, where param-prefixed arguments and local-prefixed temporaries become activity, view, adapter, intent and similar. A test should check that clicking a row still logs the position and still marks only that method as selected. The existing key scheme must stay intact: keys are 1-based strings, so row 0 maps to key "1".